When the test harness cannot point the game's static `app` field at itself, the error surfaces as an unchecked IllegalStateException thrown from deep inside the constructor. Callers cannot see from the signature that booting can fail this way. Booting the harness should instead report such reflective failures as declared, checked exceptions, so tests handle or propagate them openly.

Right now the GameHarness constructor calls a private static helper, setStatic, which looks up a named field on DanmakuGame, makes it accessible and assigns it. Any ReflectiveOperationException is caught there and rethrown as IllegalStateException. The helper has exactly one caller, for "app". So the indirection buys nothing, and it hides a real failure mode, such as a renamed field or blocked access, behind a runtime exception that boot() never declares.

I'll do the field lookup, setAccessible and set inline in the constructor. Both the constructor and boot() will declare ReflectiveOperationException next to SlickException. Then the helper can go. The key-press helper already uses reflection the same way without wrapping, so this keeps the file consistent. Because boot() gains a checked exception, every caller has to declare or catch it. They probably declare a broad exception already, but that still needs a look. A test should check that boot() leaves DanmakuGame's `app` holding the returned harness, and that no frame has run yet.